The toolbar click handler that opens the navigation panel builds its fragment transaction through an unclearly named class, `a_2`, and calls single-letter methods (`d`, `c`, `g`) with a bare trailing flag. Nobody can tell what it does without digging. It should read as an ordinary fragment transaction: add the navigation fragment under its tag, put it on the back stack, and commit. Back must still close the panel.

In case 3 of `ToolbarClickListener`, the code gets the support `FragmentManager` and constructs `a_2` directly around it. It calls `d(R.id.navContainerId, navFrag, tag, 1)`, then `c(tag)`, then `g(false)`. The comments say the trailing 1 marks an add under the type name, and that the back-stack entry lets Back remove the fragment. So these map to `add`, `addToBackStack` and `commit`. I'll get the transaction from `fragmentManager.beginTransaction()` and not construct the concrete class myself. Then I call `add` with the container, fragment and `FragmentType.NAVIGATION_FRAG.getName()`, then `addToBackStack` with the same name, then `commit()`. `ExhibitorMapActivity` gets the same treatment, with `e` becoming `replace` and `i` becoming `hide`, so the usage matches across files.

I read `g(false)` as a normal commit, not one that allows state loss. That is probably right, but I should confirm it against the library before relying on it. Once swapped, the `a_2` import goes away. The "trailing 1" comment no longer matches a visible argument and should be reworded. A test should click the case-3 toolbar item and check that a fragment tagged with the navigation name sits in `navContainerId`. Pressing Back should then pop it.